The enterprise-tree loading code in the workspace uses the misspelling "keywork" for the search term. It appears in the getEntTreeData parameter and in the fields of the request and collector helpers. The name should read "keyword" everywhere so the code is easier to read and search. Behaviour must not change.

Today getEntTreeData takes a parameter spelled keywork. It uses that value to decide whether the call is a search (a non-empty keyword) and passes it on to EnterpriseTreeRequest and EntTreeCollector. Both helpers store it in a private field that is also spelled keywork. The request hands it to homeRepository.searchEnterprises, and the collector puts it into the WorkspaceState.EnterpriseTree side effect. The misspelling is purely cosmetic, but it spreads across three places and makes grepping for "keyword" miss this path. So I rename the parameter and both constructor fields together, and leave the logic alone: the refreshing guard, the loading and hidden-status side effects, and the flow chain keep their current shape.

The helpers' fields are private, but they are also constructor parameters, so a caller that names them would see the rename too. The function parameter is no different. A caller that passes it by name, as keywork =, would stop compiling, so I still need to check the call sites of getEntTreeData. No behaviour changes, so no new test is needed. Any existing tests should still pass, and they should show that a search still carries the keyword through to searchEnterprises and into EnterpriseTree.